The serviceInstances comparison in MBHTTPConnectorPropertyCompare gives wrong results. When the first right-side candidate is not the same object as a left service instance, both entries are dropped and no difference is reported. Meanwhile, the "right missing" diff fires for instances that did match. Each left instance should be checked against every right candidate, and only truly unmatched ones reported as right missing.

At present the inner loop over rightList treats any candidate that fails CompareUtil.isSameObject as final. It removes both left and right from their lists, forces matchFound to false, and breaks. So a left instance is thrown away as soon as it meets a non-identical right element, usually the last one, since the loop runs backwards. The removed right element is lost too. The check after the loop then builds the ServiceInstanceCompare and logs "Diff 15:= serviceInstances, right missing" only when matchFound is true. That is backwards: it reports matched items and stays silent on unmatched ones.

I'll make the identity check only log, "same object found" or "same object NOT found". The loop then falls through to the class introspection and attribute comparison, which seems to be what sets matchFound = true and breaks on a real match. The post-loop condition gets flipped to matchFound == false. The sibling compare classes have the same pattern and probably need the same correction. A test should use a right list in a different order and a left instance with no counterpart. It should assert that exactly that instance gets the right-missing diff, and that matched ones produce none.